The older permission gate keeps nagging. Whenever a request is left ungranted, it reappears the moment the screen resumes, so the only ways out are to grant it or leave. On devices with no write-settings screen, the gate fails silently and the user is never told what to allow. The gate should ask again only when the user taps its button, and still move on as each permission is granted. A missing settings screen should produce a message saying which permissions to allow. Tests should also cover the accessibility disclosure and the hide/show screens.

Today `PermissionRequireActivity.checkPermission` asks for one missing item per call, in a fixed order: write settings, then camera, then storage. `onPostResume` calls it every time. A permission dialog pauses and resumes the activity, so a denial leads straight back into `onPostResume`, and the same request is issued again at once. The user is stuck in a loop. The write-settings branch has a second gap. It catches `ActivityNotFoundException` only to print the stack trace, so on a device without that settings screen nothing visible happens.

The cause is that resume has no memory of what was just asked. I want to record the last item requested in a field, either the write-settings action or a permission name. On resume the gate should move on only if nothing has been asked yet, or if that item is now granted. For the write-settings action the check is `Utils.checkIsCanWriteSetting`, and for a permission name it is `Utils.checkPermission`.

I prefer this to reacting in `onRequestPermissionsResult`. Write settings comes back through the settings screen rather than the runtime-permission callback, and a resume-time check covers both paths the same way. A plain "was denied" boolean would also work, but it would need resetting whenever the user grants something from system settings. Comparing against the recorded item does that on its own. The gate's button keeps calling the request path directly, so asking again is always available.

There are a few edge cases. The first resume has nothing recorded, so it still issues the first request. If the settings screen is missing, the field is already set to the action, so later resumes will not retry or repeat the toast. The user is told once, with `R.string.permission_is_disabled` at `Toast.LENGTH_LONG`. The button's own write-settings path has the same empty catch and needs the same toast. The all-granted check that leaves the gate stays in `onPostResume`. I still need to look at how it decides to start `MainActivity`, and make sure it finishes the gate, because the test expects `isFinishing()` after going home.

For tests in `PermissionJobsTest`, the J06 case starts with overlay off and write settings on, so the first request is camera. After a pause and resume, `getLastRequestedPermission()` must still be the same request object. That proves nothing was re-asked. Tapping `btnGoToController` must then produce a new camera request. After that, turning overlay on and resuming should start `MainActivity` and leave the gate finishing. For the missing-screen case, I turn write settings off and enable `checkActivities(true)` so the settings intent has no handler, then assert the latest toast text. That test needs `ShadowToast`, and the identity checks need `assertSame` and `assertNotSame`.

I also want two other behaviours pinned while I am here. The first is J05: in the accessibility disclosure, after accept and then cancel, `view_policy` is `GONE`. A second accept must show it again at full alpha. Idling the main looper by a second lets any fade animations settle before the assertions. The second: with the overlay permission off, `HideControlActivity` and `ShowControlActivity` must both finish without starting a service. Whether those two already behave this way, or need a fix in their activities, still needs a look.